The composable wrapper lambdas compute their changed flags through an unclear helper, X.y_2.y, and some hold untyped f0.c_2 lambda values. This hides the fact that they use the standard Compose runtime. Readers cannot tell what each call does. The code should call the named Compose runtime APIs directly so that its intent is plain, while behaviour stays exactly the same.

In WrapperLambda, both branches set bit 0 of the stored flags and pass the result through X.y_2.y. Then they call Icons.icon or Icons.imageIcon with the result and mask. That helper is probably Compose's updateChangedFlags, which the runtime exposes in RuntimeFunctions. I'll switch to calling that directly and import it. The argument flags | 1 stays exactly as it is, and so does the ordering of the OR. The comment currently names X.y_2.y, so it needs updating to say updateChangedFlags.

The same rename applies in ToggleHandler, FabLambda, SheetContentLambda, ContentSurfaceLambda and ScaffoldMeasureLambda. All but ToggleHandler also replace f0.c_2 with ComposableLambdaImpl, and its g call becomes invoke. I have to keep each site's arguments exact: some pass a fixed 1 or 7, and in one place the OR comes after the call instead of before. Any other callers of X.y_2.y probably need the same treatment. A test should confirm that each wrapper passes the same changed value and mask as before. In particular it should check that bit 0 is set before the call in WrapperLambda.